The data binding classes, starting with ActivityTrustBadgeScreenBinding, refer to the default binding component through the unclear names `e_2` and `g_2.a` from androidx.databinding. Nobody can tell from these what the code means, and they do not match the normal data binding API. The inflate and bind helpers should state plainly that they fetch the library's default component. Their behaviour should stay exactly as it is.

Each static helper in ActivityTrustBadgeScreenBinding does the same thing: the three-argument inflate, the single-argument inflate and bind. Each one declares a local `defaultComponent` of type `e_2`, sets it from `g_2.a`, and then ignores it. The call it delegates to passes null as the component. So the local does nothing, but the names `e_2` and `g_2.a` give no clue what the type or the value is. I am replacing them with the standard `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, and importing those two in place of the opaque ones. I keep the local instead of deleting it. That keeps these files shaped like the usual data-binding class and keeps the edit purely a rename. The delegation with null stays as it is, so runtime behaviour should not change, as long as the accessor returns the same default-component state the old field held. That still needs a look. The same pattern exists in UiFragMailboxRefreshLayBinding, ProgressBarBinding, DialogConfirmNewVideoBinding, ActivityTrustBadgeSingleAlbumBinding, EiAcceptUndoBinding, UiBottomSheetBinding and others, so I am updating all of them together.

Afterwards I need to check the whole project for any remaining uses of `e_2` or `g_2`, so that none of the old names are left. A test should inflate and bind each affected binding and confirm that it still resolves its views. It should also confirm that inflating compiles and runs with the standard imports.